Across the app, haptic feedback and activity request codes use constants whose names say nothing about their purpose. Every tap vibrates for a duration taken from `AppConstants.maxItems`. Date edits come back tagged `codeFive`. Anyone reading a click handler or result dispatcher has to guess what these values mean. The names should say what each value is for.

In this click listener, tapping the date vibrates for `AppConstants.maxItems` milliseconds. It then launches `EditDate` with the current date as "myDate", requesting a result under `AppConstants.codeFive`. A list-size constant doubling as a vibration duration is misleading. It also couples the two: changing the item limit would silently change the feedback length. The numbered request codes hide which child editor a result belongs to. I'll introduce purpose-named constants, `shortVibration` and `editDateRequest`. I'll rename the code in the adjacent comment too, so it doesn't mention a stale name.

The rename has to be consistent across every launcher and every `onActivityResult` branch. If one side keeps `codeFive` and the other uses `editDateRequest` with a different value, results would fall through unhandled. The other date, time, expenses and settings launchers and the vibration call sites change together. EditTimer's comment still mentions codeSix/codeFive/codeSeven and probably needs a look. A test should check that picking a date in `EditDate` still updates the entry.